The order-query click handler calls single-letter fragment methods, c() for the host activity and a(...) for string lookup, which are unclear to read. The fragment code is moving to the standard support-library Fragment API with its named lifecycle and accessor methods. This handler needs to follow so it keeps building and showing its validation toasts.

The listener checks the phone and name fields in a fixed order. An empty phone comes first, then a phone whose length is not exactly 11, then an empty name. Only the first failing check shows a long toast, and no request is sent. Each toast gets its context from owner.c() and its message from owner.a(R.string...). Across the package, fragments are switching to the stock android.support.v4.app names: getActivity(), getString(), getArguments(), getResources(), and the onCreate/onCreateView/onDestroy overrides. So the c() and a() calls here probably will not resolve once the owner fragment is on that API.

I will swap in getActivity() and getString() one for one. I am not changing the check order, the 11-character rule, the toast duration or the request path. Some other listeners pass a resource id straight to Toast.makeText. I am keeping getString here so the behaviour matches the other listeners exactly. I still need to look for remaining c()/a() callers of the owner. A test should pin down that each invalid input shows its matching message and sends no request.